Adding a market prefix to a stock code is wrong when the prefix comes from a trade market code or a shareholder account type such as "3". It gives "3600000" where the quote side expects "SH600000". Trade screens need codes the quote side can look up, so these codes must come out with the right prefix.

At present, getCodeWithMarketCode returns the code unchanged when marketCode is empty or the code already starts with marketCode, ignoring case. Otherwise it upper-cases marketCode and puts it in front of the code. That only works when the caller passes a quote prefix like "SH". Trade callers pass the trade market code or the shareholder account category (the 1003/1021 fields), so 600000 with "3" becomes "3600000", which the quote side cannot resolve. The fix needs two parts. First, I translate marketCode into the quote prefix with TradeHelper.getMarketCode. Second, I change the "already prefixed" test to getMarket(code) != -1, because comparing against a numeric trade code can never detect an existing "SH".

Edge cases: a null code still gives "", and an empty marketCode still returns the code as it is. I still need to check what TradeHelper.getMarketCode returns for unknown categories, since an empty result would just leave the code bare. I should also check whether existing callers pass "SH"/"SZ" directly, which would now go through the mapping. Tests should pin down that 600000 with "3" gives SH600000, and that an already-prefixed code is left alone.